In PrintItem, the field that holds the font colour is called "view", and the setColor parameter is called "pView". Neither name says what the value is, which is confusing to anyone reading or maintaining the class. The names should say "colour" instead, with no change in behaviour.

PrintItem keeps its WdColor in a private field named view. The field starts as WdColor.black(), setColor assigns it, getColor returns it, and release clears it to null together with source. The setter's parameter is called pView. All of this is purely a naming problem, since the value is plainly a colour and the accessors already say so. The name view suggests a display or widget object, which is misleading. I'll rename the field to color and the parameter to pColor so they match the getter and setter names.

The field is private, so the rename stays inside this class. No other file needs to change, and the public IPrintFont methods keep their signatures. The default of black, the null assignment in release, and the get/set behaviour all stay the same. A simple test is to call setColor and check that getColor returns the same value, to check that a new instance starts black, and to check that getColor gives null after release.